The attribute registration in the Fabric mod initializer is noisy. It casts every entity type and attribute builder to raw, oddly named classes, and it keeps imports that exist only for those casts. The wanted outcome is a plain call that relies on the supplier types, with the same registration behaviour.

Right now `onInitialize` walks `EntityInit.attributeSuppliers` and calls `FabricDefaultAttributeRegistry.register` once per entry. Each time it casts `entityTypeSupplier().get()` to the raw `class_1299` and `factory().get()` to `class_5132.class_5133`. Those casts exist only to satisfy the compiler, and they are the only reason `class_1299` and `class_5132` are imported. If the entries in `attributeSuppliers` already expose suppliers of the right entity type and attribute builder, the casts do nothing. I drop them and the two imports. I keep one call per entry, since the comment says every collected type needs its attributes registered or it spawns without values.

Whether this compiles depends on the generic signatures of the record behind `attributeSuppliers`. Those signatures probably need a look, or a change, so the inferred types match `register`'s parameters. If they stay raw, the casts would have to come back. In the same pass, `TrickEntity.createMobAttributes` should use a `0.25D` literal instead of a cast float. That is also cleaner, because `(double)0.25F` happens to be exact. A check should confirm that every entity in `attributeSuppliers` still spawns with its attributes set.